Two designer test classes, ReportRegisterPluginTest and RegistKSPluginTest, each carry their own copy of a helper that builds a map from alternating keys and values. The duplication is wanted gone: both tests should use one shared helper, so a fix or change to it lands everywhere at once.

ReportRegisterPluginTest has a private static map(Object... keysAndValues) that fills a HashMap from pairs, casting each even-indexed entry to String. RegistKSPluginTest has the same body as a package-private static method. I'll move it into a single test utility, kd.bos.designer.TestMaps, and static-import map in both classes. Call sites stay unchanged that way. RegistKSPluginTest's package-private copy could have served as the shared one. But ReportRegisterPluginTest lives in a subpackage, so it couldn't reach that copy. A neutral class at the kd.bos.designer level fits better than tying report tests to a property test class.

The shared version must keep the old behaviour exactly. That means a mutable HashMap, String keys, and the same handling of an odd-length argument list, where reading i + 1 past the end throws. Once the local copies go, java.util.HashMap is unused in both files and its import should go too. Map stays imported where the tests still use it. I should also check whether any other test calls RegistKSPluginTest.map. The existing tests in both classes should pass unchanged.